Several list adapters, including TripOrderAdapter, look up and store their per-position row cache by wrapping the position in explicit Integer.valueOf calls. This is noisy, inconsistent with idiomatic Java, and makes the row-caching logic harder to read. They should use the plain position index, with no change in behaviour.

In getView, TripOrderAdapter checks lmap for a cached row by calling Integer.valueOf(position) before every get and put. It inflates item_queue once per position, stores the view with its ViewHoler tag, and reuses it later, ignoring convertView. The explicit boxing is redundant because autoboxing turns the int position into the same Integer key. So passing position directly to lmap.get and lmap.put gives identical map lookups. Small-value Integer caching does not matter here, because map keys compare with equals, not identity.

The same pattern appears in SupportingAdapter, VipReleaseAdapter and ReFundAdapter, so I'm cleaning them up together for consistency. I'm deliberately keeping the per-position caching and the ignored convertView as they are, since this is a readability change only. One thing I still need to check is that lmap's key type is Integer in each adapter. If it were a raw or differently keyed map, autoboxing could not change what gets stored. A test should confirm that repeated getView calls for the same position return the same cached View instance.